In the Discussion fragment, the ArrayAdapter that feeds the post filter spinner is named as if it held themes, though it holds the post filter options. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

The Discussion fragment loads the postFilters string array into Filters_list and wraps it in an ArrayAdapter using android.R.layout.simple_spinner_item. It sets R.layout.spinner_layout as the drop-down view and attaches the adapter to postFilterSpinner. Right after that it selects the first filter so the selected view can be coloured to match the theme. The adapter variable is called themes_adapter, which suggests a theme picker. That name is probably left over from copying similar spinner setup, and it clashes with the nearby comment, which really does talk about theme colouring.

I'll rename the local variable to filters_adapter at its declaration, at the setDropDownViewResource call and at the setAdapter call. It is a local, so nothing outside this block refers to it. Filters_list keeps its capitalised name to keep the change small. Behaviour, layouts and the setSelection(0, true) call stay exactly as they are. There is nothing new to test. The build passing and the spinner still showing the filters is enough.